String values that compare equal when case is ignored do not hash alike, so case-insensitive grouping or lookup of formula values breaks. Values need a hash that agrees with case-insensitive comparison, and member display names should behave as string values.

The base value class compares values with a type-aware comparison that can ignore case. It has only the ordinary hashCode, though, and StringValue's hashCode follows exact text. Any hash-based set or map of values under a case-insensitive comparison would put "Abc" and "abc" in different buckets. I want a hashCode(ignoreCase) on CrystalValue. The base version defaults to plain hashCode, since only strings care about case. StringValue overrides it to hash a case-folded form, which I get by going through upper and then lower case so characters whose cases do not map back and forth one-to-one still fold alike. A test should check that two strings differing only in case give the same hash with ignoreCase set, and that the hash is unchanged without it.

MemberValue.getDisplayName now returns a StringValue instead of a String, so its display name can take part in the same string comparisons. That breaks callers that expect a String. The archive store path in this class needs .getString(), and so does MemberValue.toString. I still need to look for any other callers of getDisplayName elsewhere in the project.